The device bridge plugin does not compile. Its install-source check compares the result of getPackageSource() against the "local file" and "downloaded file" constants, but it looks them up on a class that does not define them. The plugin needs to build again, and the check should keep returning "blocked" for those two sources.

Right now the code calls getInstallSourceInfo(context.getPackageName()).getPackageSource() and compares the int with InstallSourceInfo.PACKAGE_SOURCE_LOCAL_FILE and InstallSourceInfo.PACKAGE_SOURCE_DOWNLOADED_FILE. InstallSourceInfo only supplies the getter. The PACKAGE_SOURCE_* constants are defined on PackageInstaller, so the build fails here. The fix is to reference PackageInstaller for both constants and import that class. The InstallSourceInfo import can go, because the code uses the returned object without ever naming its type. I am leaving the logic as it is: the same two sources give "blocked", every other value falls through, and any exception is still swallowed by the existing catch.

getPackageSource() only exists on newer API levels. I still need to check that the code around this block guards the SDK level, since the surrounding lines don't make that clear. A test should confirm that LOCAL_FILE and DOWNLOADED_FILE give "blocked" and that other sources, such as a store install, do not.